PensionCalcCallback still relies on Kotlin runtime types: its callback interface, the unit result it returns, and the list helper used for the reset-confirmation message. The module is being moved off direct Kotlin stdlib dependencies onto the project's own equivalents. This class should compile against those and behave exactly as before for every kind value, including the reset-calculator confirmation dialog.

Today PensionCalcCallback implements Function0 and returns Unit.INSTANCE from invoke after dispatching on the kind byte. In the default branch it opens a confirmation dialog through DialogHelpers.showConfirm, with the message wrapped by CollectionsKt.listOf. Those three references are the only things that tie this file to kotlin.*. The other classes being converted in the same effort, such as ClickAction, already switch to a project-level Producer interface, UnitValue.INSTANCE, and ListUtils.listOf. So this class should follow the same pattern, not build its own adapter. Wrapping the Kotlin types would keep the dependency alive, which defeats the purpose.

The switch logic, the owner view model, the FragmentCommand kind 8, the CancelAction kind 3 and the 76 flags argument stay as they are. Only the types change. What I need to check is that whatever calls this callback now expects a Producer and not a Function0. I also need showConfirm to accept the List that ListUtils.listOf returns, and callers comparing the result against the unit value need to use UnitValue. That part still needs a look across the project. A test should build the callback with each kind and assert that invoke returns UnitValue.INSTANCE. For the default kind, it should check that the dialog receives a single-element message list with the reset prompt, plus the Delete and Cancel buttons.